When a login attempt fails in TheLoginActivity, because of a network error, an unreadable response, a JSON parsing problem or an unexpected result, the loading indicator stays on screen and the user gets no feedback. Every failed login should hide the loading indicator and tell the user that login failed, so they are not stuck on a spinner.

There are several failure paths, and none of them cleans up the loading state. The Rx login subscription sends errors to a bare ToastErrorConsumer, which shows a toast but never calls dismissLoading. In the OkHttp callback, onFailure is empty, and the catch block in onResponse only prints the stack trace. The outer catch for JsonException only prints the stack trace. The enclosing if has no else branch, so when its condition is false nothing happens either. In every one of these cases the spinner stays up with no message.

For the Rx path, I'll wrap the error handler in a lambda that calls dismissLoading and then delegates to ToastErrorConsumer, so the existing error text is kept. The OkHttp callbacks run off the main thread, so dismissLoading and showToast("登录失败") there need to go through runOnUiThread. The JsonException catch and the new else branch probably run on the UI thread already, so they can call those methods directly, though I should confirm that. A test should simulate a network failure, a malformed response and a false branch condition, and check each time that loading is dismissed and the failure toast appears.